When a user edits their profile, the tracked event is sent, but the user and profile details passed to trackEvent are dropped and never set as the user's properties in analytics. Profile edits should also update the user's properties, such as their name.

Today ApiClient.trackEvent takes user and profile maps but only forwards actionName, params and options to TrackingFacade.trackEvent. The two maps are silently ignored. The header comment even describes sendRequest as handing user maps straight through, so trackEvent is the odd one out. The fix is to call TrackingFacade.trackEventWithParams and pass the merged user and profile maps as the user-properties argument, with null for geolocation. I merge them with orEmpty() so that a null on either side still works. When both are null or empty I pass null rather than an empty map, so that no empty property set is pushed. On a key clash, the profile entry wins because it comes second in the merge.

The test in UserProfileFragmentTest should pin this down from the outside. After saving the profile as "Asha", I wait until TrackingManager's mixPanelAPI superProperties holds "$name" equal to "Asha". The wait is needed because tracking probably runs asynchronously. The import of TrackingManager goes in with it. I also update the header comment to describe trackEvent's new behaviour.